The Wi-Fi survey report code talks to the PDF library through short, unclear names such as `aj` and a method called `a`. Nobody can tell what they do without digging, and they won't line up with the rest of the reporting package once the other report classes use the library's normal, readable API. The channel-utilization and AP-count step should read clearly and use that same API. The report it produces must not change.

The step currently appends charts to `survey.document`. For 2.4 GHz it does this when `wifiData.hasWeakSignal()` and the filter's `is24GHz()` both hold. For 5 GHz it does this when `hasStrongSignal()` and `isFiveGhz()` both hold. Before each chart it calls `document.a(new aj(" "))` to add a blank paragraph, so the chart is separated from what precedes it. Both `ChannelUtilizationChart` and `ApCountChart` follow this pattern. Nobody reading `a` or `aj` knows that means "add a paragraph". I'm moving the whole report package to `com.lowagie.text` at once, so here that means importing `Paragraph` and calling `document.add(new Paragraph(" "))`. `TocReport`, `TableReport` and `PerformanceSummarySection` get the same treatment, because the document and writer types are shared through the survey and `ReportBase`. Converting files piecemeal would leave mismatched types that won't compile together.

The conditions, the ordering and the `false` constructor argument for the 5 GHz charts stay exactly as they are. Only the library calls are renamed. I still need to check that `survey.document` is declared as the `com.lowagie.text.Document` type elsewhere, and that `attachChart` accepts it. A test should generate a report with each band filter and signal state. It should confirm that every chart still appears under the same conditions, with the blank paragraph before it.